During sign-up, pressing back on the address step does not take the user back to the sign-up form. It either leaves the page or does nothing useful. The server-side sign-up flow also stays parked at the address step. Back on this step should move the flow itself back to the sign-up form and show that form, so the user can fix earlier details without starting over.

Today `onBackPressed` in the page closes an open suggestions dropdown first. While navigation is disabled it consumes the press with a toast. Otherwise it returns false, and the host navigates back locally. For the sign-up address path that is wrong, because the `AuthPfLoginFlow` still expects an address submission. So I add a branch for `AuthPfAddressPath`, placed after the loading check so that a press during loading still gets the toast. That branch hands the path's `pfCoordinator` to the presenter. A plain local pop would leave the flow out of sync, so the back step has to go through the flow. The result then comes back through `pfResultHandler`, just as `submit` does.

In the presenter I mirror the submit pipeline. I pull the `AuthPfAddressResponse` out of `flow.stepResponses`, fetch the device print from `deviceIdentityManager`, and flatMap it into `BackToSignUpFunction(flow, response)`. I subscribe on io, observe on ui, and reuse `NewAddressPageConsumer` and `HideNewAddressAction` so the loading state behaves the same. Errors go to `page.onFailure`. The cast assumes the address response is present under that key. If it is missing, the cast throws and the app crashes, which still needs a look. `BackToSignUpFunction` itself still has to exist in the auth flow module. Tests should check the branch order, the call into the flow with the device print, delivery of the result to the handler, and the failure path.